The adapter that lists a hotel's phone numbers uses leftover names that say nothing about what they hold. The backing array is called `str`, and the constructor takes `cityActivity` and `areas` even though it receives the hosting activity and a list of phone numbers. Anyone reading or changing the booking-line and store-line labels or the call-confirmation dialog has to work out what these names mean. The names should say what they hold, and the display, the dialog text and the dialing must stay exactly as they are.

The adapter keeps a `String[] str` and a `PodinnActivity`. The constructor keeps only the first two entries when more than two are given and otherwise uses the array as is. `getCount` and `getItem` read from that array. `getView` labels position 0 as 预订电话 and every other row as 门店电话. Clicking a row opens a confirmation dialog that quotes the number. On confirm, it fires ACTION_CALL with the hyphens stripped from the number. None of this is wrong, but the names `str`, `cityActivity` and `areas` look copied from a city or area adapter and hide the fact that these are phone numbers.

I'll rename the field to `phones` and the constructor parameters to `activity` and `phones`. Because the parameters then shadow the fields, every assignment inside the constructor has to go through `this.`. The old `else` branch wrote `str = areas` without a qualifier. If I only renamed it, that line would assign the parameter to itself and leave the field null, which is the main trap here. I'll write `this.phones = phones` and `this.activity = activity`. Keeping the parameter names the same as the fields matches how sibling classes are being tidied, such as `infoList` in the hotel detail adapter. After that, the remaining uses of `str` in `getCount`, `getItem`, the label text, the dialog message and the tel URI are mechanical substitutions.

Behaviour should stay the same, including the existing edge cases. A null array still leads to a failure in `getCount`. Arrays of one or two entries are used as they are. Longer arrays are cut to two. A test should build the adapter with three numbers and check that the count is 2 and `getItem(1)` is the second number. It should also build it with a single number and check that the field is really set, since that is where a missed `this.` would show up. Callers pass arguments by position, so the constructor's signature types do not change.